The private video DAO has misleading names. The method that actually updates rows is called deleteVideos, and several default wrappers (save, saveVideos, updatePrivateVideos, insert, query) only forward to the real methods. Callers end up reading "save" or "delete" when the database runs an UPDATE, which makes the code hard to reason about. The DAO should expose one accurate name per operation, and every caller should use it.

Today PrivateVideoManager writes entities through getPrivateDao().save(...). That is a default method that calls deleteVideos, and according to the interface's own comment, deleteVideos runs an UPDATE in PrivateVideoDaoImpl. getPrivateVideos goes through a query default that just returns observePrivateVideos. The fragments insert through insertVideo. Five wrapper names point at three real operations, and one of the real names says the opposite of what it does. A reader seeing deleteVideos has to hunt for the comment to learn nothing is deleted.

I could add yet another clearly named default and leave the rest, but that only grows the alias pile. Instead I'll rename the real methods: insertVideo becomes insert(PrivateVideoEntity), returning long, and deleteVideos becomes update. Then I delete every default wrapper and point callers at the real names. In the manager, the three save calls become update: in insert, in the thumbnail needUpdate transaction, and in the catch block that bumps sortOrder. The query call becomes observePrivateVideos. VideoListFragment and VideoListFragment2 switch from insertVideo to insert.

The single-entity insert(long) now sits beside the existing varargs insert(...). Calls with one entity should resolve to the exact single-argument overload, but I should confirm nothing relied on the other. Behaviour must not change: PrivateVideoManager.insert still issues an update. A test should check that update persists changed fields, and that the insert called from the fragments still returns a row id.